The info screen's body text can only be a plain string today, so any styling is lost. That covers bold spans, links and other formatted text built with spans or from HTML. We want callers to be able to pass styled text as the body through any of the existing constructors. The styling must still be there after the content is parceled, for example when it goes through fragment arguments or when state is restored. Plain-string callers should keep working unchanged.

Right now InfoViewContent declares `body` as `String?`. Every secondary constructor takes a `String?` body too: the image-id one, the video-uri one, the header-only one and the image-name one. In the parcel code, `writeToParcel` uses `parcel.writeString(body)` and the creator reads it back with `parcel.readString()`. So even if a caller had a Spanned, it would have to be flattened to a String before it got here, and the spans would be gone. The type is the bottleneck, and so is the parcel format.

I'll widen `body` to `CharSequence?` in the primary constructor and in all four secondary ones. Since String is a CharSequence, existing callers still compile. For parceling I'll use `TextUtils.writeToParcel(body, parcel, flags)` and `TextUtils.CHAR_SEQUENCE_CREATOR.createFromParcel(parcel)`. These carry the framework's parcelable spans and cope with null. That is better than converting to HTML and back, which is lossy and needs both sides to agree on the markup. It is also better than adding a separate field for styled text.

The write and read must stay in the same slot order. They sit between the header string and the loop byte, and `hyperLinkText` and `imageName` come after. Any code that reads `body` as a String probably needs a look, such as a view that calls `setText` or string comparisons. A test should round-trip an InfoViewContent through a Parcel in three cases: a null body, a plain string and a Spanned with a span. It should check that the text, the span, and the fields that follow (loop, hyperLinkText, imageName) all come back intact.